Several job tests repeat the same hand-written loop: idle the main looper, sleep 50 ms, repeat. They use it to give late or possible answers time to arrive. The copies clutter the tests and can drift apart. The tests should express this wait once, in one shared place, while still letting the test pick how many rounds to wait.

Today ProfileJobsTest, ApprovalsJobsTest, OptionsJobsTest and RegisterTest each spell out a for loop. Each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The count is 20 in the first three and 10 in RegisterTest. Unlike waitFor in TestSupport, these loops wait on no condition. They only give an answer that may or may not come a chance to land before the assertions run, such as the first page's or first type's answer, or a refused form.

A polling helper like waitFor does not fit, because some of these tests assert that nothing happens. So I am adding a protected static method to TestSupport that takes the round count and keeps the same 50 ms idle-then-sleep body. Each call site passes its existing count, so timing and behaviour stay the same. In ProfileJobsTest the static shadowOf and the Looper imports become unused, so I am dropping them. In the other files I drop only the imports that are no longer used. RegisterTest still calls shadowOf(activity), so its imports need a check. No new test is needed, since the existing tests should pass as they do now.